The moment preview screen cannot yet open from anywhere. Calling the video service's preview entry point does nothing. The screen also needs the video service to load a single moment by its id, to page through a category's moments, and to like or unlike a moment. Until those exist, tapping a moment leads nowhere, and the preview screen cannot load or act on what it shows.

Today VideoService covers a user's moment lists, the moments a user liked, removal, posting, and a startVideoPreviewActivity method. In the implementation that method is empty, and its comment explains why: the preview screen is not in the build. VideoPreviewViewModel is now brought in, and it expects VideoListResult paging and its own service calls. So I'll widen the interface with three calls. getMomentDetail(momId) and favorMoment(momId, like) follow removeMoment: each returns an Observable of WupResult, is backed by a new WupMethod on the "vfui" VideoRetrofitApi, and passes the code through. getVideoListByCategory(nextId, categoryId, onlyNet) follows getMomentList, going through fetchPage for caching and returning NotificationResponse. Its payload is a VideoListResult rather than the raw CategoryMomentListRsp, because the view model consumes that type. The implementation also fills in startVideoPreviewActivity to call VideoPreviewActivity.start.

Some edge cases need care. The cache key must include categoryId, or two categories would share a first-page cache. A null vMomWrap should map to an empty list. A null rsp should leave the data null while keeping page.from and page.error. For like, favorMoment sends iOperate 1, and 0 for unlike. Tests should check the request fields for each call, the per-category cache key, and the mapping from CategoryMomentListRsp to VideoListResult, including the null list.